The leaderboard table's column headers show only a sort icon, so users cannot tell which columns rank or which way a tap will sort. Rankable headers should show a short word ("Asc" or "Desc") beside the icon, and other headers should show nothing.

Right now the header bind for each column picks a drawable for `iconSort`, sometimes resets `headerModel?.sortBy` to "1", and tags `valueText` and `iconSort` with the model. Nothing tells the user in words what the icon means. The same need shows up across the app: voice messages get "Play"/"Pause", user rows get "Select"/"Selected", and the crown gets "Soon". So I'll follow the same pattern: put a TextView, `iconSortWord`, in the header layout (that layout still needs a look) and look it up with `root.findViewById`, as the other screens do.

I compute the word after the `sortBy` branch, so it reads the value that was just set. A `sortBy` of "-1" reads "Asc", and any other value reads "Desc". When `rankBy` isn't true, including when `headerModel` is null, I set an empty string rather than skipping the assignment. That way a reused header view never keeps a stale word. A test should check that a rankable column shows the word and a non-rankable one shows none. If the word is meant to be tappable, the test should also tap it and check that it changes after the re-sort.